When a channel handler reports notImplemented, the call is handed to the shared fallback handler. If that handler also doesn't implement the method, it gets handed on again and again, so Flutter never gets a reply. The call loops or hangs. After the fallback has had its one chance, Flutter should get notImplemented back.

Right now ResultImpl.notImplemented, after its early-return check, sends the call to vesselMethodCallHandlerMk.onMethodCall with a fresh ResultImpl wrapping the same mResult and mMethod. That wrapper behaves exactly like the first one. So when the fallback handler itself calls notImplemented, the call goes back into the fallback handler, which recurses with no end. Flutter's original result is never completed. It could also overflow the stack if the fallback replies synchronously.

I'll add a flag, mFromFallback, to ResultImpl and set it only on the wrapper I pass to the fallback handler. When notImplemented arrives on a wrapper that has the flag set, it calls mResult.notImplemented directly. I'm leaving the existing early-return check alone, and I'm not changing the constructor signature, so other callers stay as they are. I'll also update the Javadoc. A test should use a fallback handler that reports notImplemented and check three things: the fallback is called once, Flutter's result gets notImplemented once, and nothing recurses.